When more than one follow feed view exists, collection (favourite) state updates for cells that bind later all go to whichever view was constructed most recently. So the wrong feed's cells are updated and the correct feed never refreshes its collection counts or selected state. Each feed view should receive the collection updates for its own posts.

Right now stateListener is a static field shared by every FollowFeedView. Each constructor replaces it with a new anonymous StateListener that closes over that instance. When a cell binds, it registers with StateHub.getInstance().addObserver("collection", ...) by passing the static stateListener. So any cell bound after a second view is created subscribes with the newest view's listener. That listener looks up the key among its own cells and updates only the first match, so the originating view's cells never change.

The smallest fix is to keep a per-instance field, collectListener, assigned the same object in the constructor, and have the cell subscription use it. I am keeping the static stateListener assignment rather than removing it, because other code may still read it, and that needs a look. The value handling stays the same: a JSONObject carrying postNumber and postSelected, with other types throwing and being ignored. A test should create two views, bind a cell in the first after the second exists, post a collection update for that post's key, and check that the first view's cell is the one updated.